The receiving-address region picker test only checks one easy path: it runs on the default test screen and picks the province, city, district and street set it has always used. It should instead run at a phone's screen size and pick a different city, district and street under 广东省. That way the picker and the saved address are checked under conditions closer to a real phone.

Today addressRegionFromPicker opens 收货地址 from the 客商管理 menu and presses R.id.ll3 on the add screen. In the picker it taps 广东省, 广州市, 天河区 and 员村街道 in turn, each located by its text with item() on the decor view. It then checks that the combined region text shows on the add screen and that the saved company_addresses row has city 广州市 and street 员村街道. No screen size is set, so the test runs at the default configuration. The choices are probably near the top of each list, where they are easy to reach. A fault that only shows on a smaller screen, or deeper in the district service's lists, would go unnoticed.

I will pin the test to a phone-like screen with a Robolectric Config qualifier of w360dp-h640dp on this one method, so the other tests keep their current setup. I will switch the path to 深圳市, 南山区 and 粤海街道 and keep 广东省, since these are probably further down their lists. The loop, the shows() checks and the idle-until-finishing waits stay as they are. The joined display string and the city and street assertions must change together. The recipient, phone and detail address stay the same, so the row lookup by user_name still works. If item() cannot reach an entry at this size, the test should fail there.